Formatting a float to two decimal places goes wrong for large values. Something like 12345678f comes out in scientific notation instead of "12345678.00". Amounts and prices should always show as a plain number with exactly two decimals, at any size.

Today getTwoDecimal rounds half-up to two places with BigDecimal.setScale. It then converts back with floatValue and builds the string with String.valueOf. That round trip undoes the work. From around ten million upward, Float.toString switches to E notation, so 12345678f becomes something like "1.2345678E7". The padding code after it still sees a "." and a fractional part of two or more characters, so the exponent form is probably returned as is. Going back through a float can also bring back binary noise the rounding had removed.

The fix is to keep the value as a BigDecimal and call toPlainString on the scaled result. That never uses exponent notation and always gives two digits after the point. I considered patching the padding logic to handle "E", but that treats the symptom. The existing padding check can stay; with scale 2 it should find nothing to pad. Tests should cover 3.14159f giving "3.14", 2.5f giving "2.50", 3f giving "3.00", and 12345678f giving "12345678.00".